In the paging row, the "now playing" marker often fails to show on the selected page. When an item is bound before its view is attached to the list, the marker is hidden, and nothing shows it again later. The selected page should always show the marker once it is on screen.

Right now, onBindViewHolder sets the title and then works out the playing state inline. It casts holder.view.getParent() to a RecyclerView, asks it for getChildAdapterPosition, and compares the result with selectedPosition. At bind time the view is often not yet attached, so getParent is null. The exception path then hides the indicator, and nothing runs the check again once the view joins the list. So the selected item can stay unmarked.

I'll move the check into a private helper. The bind step will call it, and so will an override of onViewAttachedToWindow, where the parent is the RecyclerView and the position can be read. I keep the call at bind time because a view that is already attached and gets rebound does not fire the attach callback again. The override is final, like the class itself.

A test should attach a bound view whose position equals selectedPosition and check that the indicator is visible. It should also check that a view at any other position stays hidden.